Language handling in the file viewer screen and several dialogs compares the stored language setting against bare numbers: 1 for English, 2 for Chinese. Readers cannot tell what each number means without the nearby comments, and a typo or a swapped value would silently show the wrong language. The wanted outcome is that every language check in these screens refers to a named, shared meaning for English, Chinese and the fallback value, with no change to which strings users see for any stored setting, including the default when nothing has been saved.

In FileWatcherActivity, switchLanguage reads "language_flag" through SPUtils.getInt with a default of 1, stores it in lastLang, and branches on lastLang == 1. The download error dialog, the damaged-file dialog, the exit dialog and the open-with sheet all pick between an _en string and a plain one with lastLang == 1. The progress label and the app-not-found toast instead test lastLang == 2 and fall back to English otherwise. The meaning lives only in comments such as "Here 2 picks the non-_en string", which is the core problem: the numbers carry no name.

I want one shared place that defines the English value, the Chinese value and the fallback used when nothing is stored, and every comparison in this activity should refer to it. The utilities package already holds shared helpers, so I put the names in a constants holder there and import it here. An enum would be cleaner in theory, but the value is persisted as an int in shared preferences and compared as an int everywhere, so named int constants slot in with no conversion and no migration of stored data. That also means the English constant must be exactly 1 and the Chinese one exactly 2; anything else would misread settings users already have saved.

The main trap is that the two styles of check do not agree on what a value outside 1 and 2 means. A check of == 2 treats an unknown value as English, while a check of == 1 treats it as Chinese. This is meant as a pure renaming pass, so I keep each comparison against the same number it tests today: the == 2 sites become the Chinese constant and the == 1 sites become the English constant. Rewriting them all into one direction would change which strings appear for odd stored values. That inconsistency deserves its own look later, separate from this change, so that its effect can be reviewed on its own.

Defaults need the same care. This activity defaults to 1, which becomes the English constant. TalkDetailActivity defaults to 0, which is neither language; that gets a separately named fallback constant rather than being folded into English or Chinese, since doing so would alter what a fresh install sees there. The fallback name should be chosen carefully because it becomes part of the shared vocabulary.

The same replacement applies to the other callers: TalkDetailActivity with its langCode checks, ReadSelectionDialog, which mixes != 2 for labels with == 1 for toasts and has its own language_flag read defaulting to 1, and ActionPlanDialog, which uses == 2 for labels and == 1 for validation toasts. Each of these files needs the import too. Further screens probably use the same numbers and still need a search for comparisons against language values so none are missed; sites that read SPUtils.getLang deserve particular attention since that accessor's default still needs a look.

A test should pin the constant values to 1 and 2 so stored preferences keep their meaning, and check that with language_flag unset this activity still renders the English dialog texts. It should also cover stored values of 1 and 2 for both the progress label and the error dialog, and an out-of-range value such as 0 to confirm the == 1 and == 2 sites each keep their current fallback.